The CORE-19 test for image pushes sits in the main-screen extras test class, away from the other push-notification tests in the background-jobs test class. It builds its own messaging-service call and notification lookup, and it reads the first notification the shadow manager holds. So it can pick up a notification another test left behind. The push tests should live together and share one way of sending a push and getting back the notification that push produced. The CORE-19 checks stay as they are: title, and a big picture present.

Right now pushWithImageShowsItsNotification in MainExtrasTest sends a push through its own setup. It builds a data map with a title, a body and an "extra" JSON holding a URL-encoded image address, then calls onMessageReceived on a service from Robolectric.setupService(VasFirebaseMessagingService.class). It waits with waitUntil for the shadow NotificationManager to report any notification, then takes getAllNotifications().get(0). Taking index zero, and waiting only for the list to be non-empty, means it reads whatever notification came first, not the one this push made. BackgroundJobsTest.pushMessageBecomesANotification repeats the same setup twice. The first time it reads index 0 with no wait at all. The second time it reads the last entry.

I'll move the CORE-19 test into BackgroundJobsTest and add a small private helper, push(data). It counts the notifications before sending, sends the message, waits with the existing `until` until the count goes above that number, and returns the entry at that old count. This fits the image case, which probably shows its notification only after the picture is fetched. It also fixes the missing wait in the plain case. I prefer indexing by the count taken before sending over reading the last entry. The last entry can be wrong if an earlier notification is still being posted when the wait ends. I also prefer it over clearing the manager, which would hide leftovers instead of handling them. The assertions stay the same: EXTRA_TITLE equals "New event" and EXTRA_PICTURE is not null. The javadoc notes that the picture comes from the image service.

In MainExtrasTest, removing the test leaves several imports unused: Notification, NotificationManager, Context, RemoteMessage, VasFirebaseMessagingService and assertNotNull. BackgroundJobsTest probably needs assertNotNull imported if it lacks it. I should check whether HashMap, Map, Robolectric and RuntimeEnvironment are still used in MainExtrasTest before touching those imports.